The layout module does not compile. Its Fresco and image-pipeline imports use bare, truncated package names such as pipeline.Fresco, controller.AbstractDraweeController and request.ImageRequest. None of these match the packages the library actually publishes. The text-cell builder, the image cell and the image cache utility need imports that resolve, so that inline images, image cells and cache lookups build and work again.

This Java file builds and caches styled text with inline images. It imports Fresco, PipelineDraweeController, the abstract controller classes, BaseControllerListener, GenericDraweeHierarchy and its builder, DraweeHolder, DraweeSpan, ImageRequest and ImageRequestBuilder. Every one of them comes from a short root package like pipeline, controller, hierarchy, holder, spans or request. No such packages exist, so the compiler cannot resolve any of these types. The fix is to point each import at its real location. That means com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller, com.facebook.drawee.generic (not "hierarchy"), com.facebook.drawee.view for DraweeHolder, com.facebook.drawee.span for DraweeSpan, and com.facebook.imagepipeline.request. The code that uses these types does not need to change; only the import paths are wrong. The unrelated icons.glyph.UtilityIcon import is a different matter, and I am leaving it alone.

The same kind of breakage shows up in the Kotlin ImageCell. There, Observable and Schedulers also need to come from io.reactivex, to match the io.reactivex imports it already has. ImageCacheUtils needs fixes for ImagePipelineFactory and SimpleCacheKey. I should grep for any other bare-package imports that probably remain. A clean compile of the module is the main check. A test that renders a text cell with an inline image would confirm that the DraweeSpan path still works.